The coroutine job behind the card screen's avatar refresh, and its sibling jobs for bio, social icons and card deletion, refer to the coroutine runtime through short, unclear names such as wl.j_2, ul.a_2, vl.a_2 and Unit.a. A reader cannot tell what these classes extend, what they suspend on or what they return, and they do not build against the ordinary Kotlin standard library. These jobs should be written against the standard Kotlin coroutine and Unit types, so the code reads plainly and builds normally. Behaviour must stay exactly as it is now.

AvatarImageLoadJob is a two-argument suspend lambda in handwritten form. It carries metadata naming CardFragment$handleUpdateImageSuccess$1$1 and extends wl.j_2, passing arity 2 and a completion to super. invokeSuspend reads a COROUTINE_SUSPENDED sentinel from vl.a_2 and calls rl.q_2.b on the incoming result. It then treats the stored response as a BaseResponse, loads the Card's avatar through Glide into binding imgAvatar, and returns Unit.a. create builds a fresh copy, stores the response on it and returns it as ul.a_2. invoke chains create and invokeSuspend.

The wrappers only make sense once you see what they match. The annotation with c, f, l and m fields is DebugMetadata. A base class taking arity plus completion is SuspendLambda. ul.a_2 is Continuation, and vl.a_2 is CoroutineSingletons. The call at the top of invokeSuspend is ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I spell these out fully qualified so the import block stays as it is and each reference is clear where it is used. I could keep the aliases and document them, but that leaves the build tied to names that mean nothing. I could rewrite the job as a real Kotlin lambda inside CardFragment, but that is a much larger change for the same behaviour. I also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override has an explicit generic signature and no raw type. The Glide calls, such as b_2.f, k_2 and request.J, are still unclear, but they are a separate concern and I leave them alone here.

For edge cases, I keep the throwOnFailure call first so a failed resumption still throws before the response is touched. I keep the unused suspended local and the cast chains in create and invoke so nothing changes in behaviour. The response field is set only on the copy made by create, and that stays true. DeleteCardJob, SocialIconsUpdateJob and BioTextUpdateJob get the same renaming in the same pass. Other jobs probably use the same aliases, so I still need to search the project for any remaining use of wl.j_2, ul.a_2, vl.a_2, rl.q_2 or Unit.a before removing anything they point to.

A test should confirm the class builds against the standard library. It should call invoke with a BaseResponse holding a Card and check that an avatar request reaches imgAvatar and that the result is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before any image work starts.